Calling RemoteNotification.Companion.from with the string "null", or with an empty or whitespace-only string, crashes instead of returning null the way malformed JSON does. Callers expect a null result for any input that yields no notification, so these inputs should also return null.

Right now from() creates a Gson and calls fromJson(str, RemoteNotification.class), then calls setJsonData(str) on the result so toJson() can return the raw input. The try only catches JsonParseException, which handles malformed input like an unclosed array. Gson doesn't throw for a JSON null literal or for empty or blank input, though. It just returns null, and the unconditional obj.setJsonData(str) then throws a NullPointerException that nothing catches. I don't want to widen the catch to NullPointerException or Exception, because that could hide real bugs. I'll guard the setJsonData call with a null check, so obj stays null and the method returns null, as it already does for malformed JSON. I'll update that comment to name these cases.

Valid objects still get their raw string stored, so toJson() behaves the same. The tests should assert null for "null" and for " ", next to the existing malformed-JSON case. An empty string probably takes the same path, but I'll let the blank case stand for it.